The group chat image upload callback is typed against an unclear snapshot type and reads the download link through cryptic one-letter accessors, so it is hard to read and does not match the Firebase Storage API that the rest of the upload code is being moved onto. It should use the standard upload snapshot and its metadata's download URL, then hand the message to the fragment's store-message path, with the same outcomes as today.

Right now ImageUploadSuccessListener implements OnSuccessListener over b.b.a.b.j.a_2 and reads the URL through b().f(). The intent seems to be metadata and then download URL, but those names are unclear. If both levels are non-null, it writes the URL into message.filepath. Either way, it then calls fragment.sendMessage. The sibling listeners (FileUploadSuccessListener, UploadSuccessListener, GroupPicUploadSuccessListener, ProfilePicUploadSuccessListener) are all moving to UploadTask.TaskSnapshot with getMetadata().getDownloadUrl(). I am doing the same here and importing UploadTask so the signature reads cleanly. I keep the two-level null check rather than chaining the calls, because getMetadata() can be null.

The send call becomes fragment.storeMessage(message), the same name the chat-side listeners use. That probably means GroupChatFragment exposes storeMessage now. I still need to confirm that, and to find any other sendMessage callers on the group side. The group behaviour stays different from the one-to-one file listener: the message is stored even without a URL and keeps whatever filepath it already had. A test should mock the snapshot three ways: null metadata, null URL, and a present URL. It should check that storeMessage runs exactly once in each case and that filepath changes only when a URL is present.